Across the app's activities, the view lookups still cast the result of `findViewById` to the concrete widget type, such as `ImageView`, `SeekBar`, `TextView` or `RecyclerView`. These casts are redundant noise and likely trigger lint or IDE warnings. The lookups should read cleanly with no change in behaviour.

In `onCreate` of `Edit_Activity`, `firstView`, `secondView` and `mixBar` are assigned through explicit casts to `ImageView` and `SeekBar`. With the generic `findViewById` that returns `T extends View`, the compiler infers the type from the target field, so the casts are probably flagged as redundant. The same pattern shows up in `AppAdapter.Holder`, `Exit_Activity` (both the dialog lookups and the activity views), `MyCreationActivity` and `StartPage`, so I'll clean them all up together.

I'm dropping the casts rather than moving to view binding. That would be a larger restructuring, and the goal here is only to remove the noise. The inferred generic cast still fails at runtime if a layout ID points to a different widget type, so behaviour on mismatch is essentially unchanged. Nothing new needs testing. A build with lint, plus opening each screen, is enough to confirm that the lookups still resolve.